When two one-file stores are used together, saving one can write the wrong file. For example, an organization store is loaded, then a person store is loaded, and saving the organization store loses the organization edits. Each store should save exactly the resource it loaded itself, no matter what other stores were loaded since.

The class AbstractEMFResourceServiceImpl holds a static `resource` field. Its comment says all instances share the resource from the most recent load, and save writes that one. The `internalLoad` overloads and `internalSave` are static so they can use that field. So if I load an OrganizationStore and then a PersonStore, the field points at the person file. Calling save on the organization store writes the person resource, and the organization changes never reach disk. The fix is to make `resource` an instance field and to turn `internalLoad` and `internalSave` into instance methods. Their generic `<T>` then becomes the class's type parameter. I could instead keep a static map keyed by file, but that still couples unrelated instances for no gain. Any other static callers of these methods need a look.

The existing null guard in `internalSave` still covers saving before any load. A test should load an organization store, then a person store, edit and save the organization store, and check that a fresh organization store reads back the new name.